In the notifications list, infinite scrolling stops for good whenever a page request ends with no data or with an error. Once that happens, scrolling to the bottom never triggers another request. Paging should resume after such outcomes so users can keep loading older notifications.

The scroll listener sets isLoading to true just before calling nextPaginationRequest, so that repeated idle events at the bottom cannot start a second request. The observer clears the flag only in the branch where a Notifications page arrives. When the result is a SUCCESS with null data, or an error, that branch calls hideLoading and logs, but isLoading stays true. After that, the guard in the scroll listener blocks every later trigger, and pagination is dead for the rest of the fragment's life.

The fix is to clear isLoading in the no-data branch and in the error branch as well, next to hideLoading. The LOADING branch should keep the flag set, because a request is still in flight. I also need to update the comment at the scroll listener so it lists all three outcomes that clear the flag. A test should check that after an error or an empty result, a scroll to the bottom triggers nextPaginationRequest again.